When a playlist expansion is cancelled, the service reports the cancellation but then keeps going and may still expand and broadcast. When an expansion succeeds, AudioService is told about the starting playlist instead of the newly expanded one. Cancellation should stop the work, and AudioService should receive the expanded result.

Right now the expand path checks `this.cancelled`. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, starter.id)`. That branch is the `if` half of an if/else, though, so control falls through to whatever follows the block. Depending on that later code, the handler could go on to report a second outcome after the cancel has already been broadcast. I'll return right after broadcasting the cancellation so nothing else runs. Moving the rest into the else would work too, but an early return is the smallest change that is clearly correct.

Separately, in the `newPlaylist != null` branch, `AudioService.onPlaylistExpanded(starter)` hands over the unexpanded source. The service probably needs the expanded entries, so it should get `newPlaylist`. The sibling manager variants have the same two defects and get the same fixes. Tests should pin down two things. A cancelled expansion must yield exactly one error broadcast and no EXPANDED status. A successful expansion must pass the expanded playlist to AudioService.